The raw-material order report breaks when an opening-order item has no product attached. The material name already copes with a missing product, but the unit of measure and the managerial unit of measure still assume one exists, so the report fails. These rows should produce empty unit fields and let the report finish.

For each opening item, the report DTO takes the material name only after checking whether itemAberturaOP.getProduto() is null, so that field alone is guarded. The next calls, setUnMateriaPrima and setUnMateriaPrimaGer, read getProduto().getUnidadeMedida() and getProduto().getUnidadeMedidaGerencial() with no check. A missing product therefore throws a NullPointerException and aborts the whole report. The existing comment already says as much.

I'll use the same ternary on each of the two unit lookups and fall back to null, matching setMateriaPrima, and reword the comment to describe the guard. I could pull the product into a local variable or use one if-block, but repeating the pattern keeps it close to the code that is already there. This still leaves a product with a null unit of measure unguarded, so that case is probably worth a look. The quantity fields don't touch the product and stay as they are. A test should build an item with a null product and check that the report completes, with name, unit and managerial unit all null and the quantities still filled in.